Several `findViewById` results are cast explicitly, for example to `FrameLayout` or `LinearLayout`. The casts are redundant now that the method is generic, so they add lint warnings and noise. Remove them wherever they appear, in app code and tests, without changing behaviour.

In `SplashAdLoadListener`, `onSplashAdLoad` sets the content view and then assigns `activity.contentLayout` from `(FrameLayout) activity.findViewById(R.id.adLayout)`. That cast is the only reason the file imports `android.widget.FrameLayout`. Since `findViewById` infers its return type from the target, the cast adds nothing. If I drop it, the import becomes unused and goes too. The type check still happens at runtime as an implicit cast when the result is assigned to `contentLayout`. So a wrong view type would still fail with a `ClassCastException`. It just isn't spelled out anymore.

The same pattern is in `BannerActivity`, where `bannerLayout` is cast to `LinearLayout`, and in `AdvertActivityTest`. I'll clean those up together so the project stays consistent. I'll keep the `(TextView)` cast on `getChildAt(0)` in the test, because `getChildAt` isn't generic and the cast is still needed there. Nothing else should change, so the existing banner test, which checks the first child's text, should keep passing unchanged.